The lead-gen review dialog has two problems. First, whenever the user submits the form, the dialog dismisses and the "click_back_on_review_screen" analytics event still fires, as if the user had backed out. This inflates back-navigation numbers and makes them useless for judging drop-off. That event should only be logged when the review screen is closed without submitting. Second, the orientation handling on start and stop assumes the form page always has a deferred action with story properties. When either is missing, the screen crashes. The review screen should work correctly without them.

Right now `onDismiss` logs "click_back_on_review_screen" unconditionally before handing off to the superclass. The submit path does three things: it clears the submit button's click listener, posts `ProgressVisibilityEvent(true)` and `ReviewSubmittedEvent`, then calls `dialog.dismiss()`. That dismiss ends up in `onDismiss`, so every successful submission is also logged as a back click. The comment above the log call even says it fires on every dismissal. Nothing the listener receives tells a submit-driven dismiss apart from a back press or outside tap.

The simplest fix is a private boolean on the fragment, `reviewSubmitted`. The submit handler sets it just before calling `dismiss()`, and `onDismiss` skips the log when it is true. Setting it before `dismiss` matters, because the dismiss callback may run synchronously. I considered clearing the dismiss listener, or calling some other dismiss variant, on the submit path. Both would also skip the superclass's `onDismiss` handling, which should still run. So a flag that only gates the log is the narrower change. The flag is never reset, which is fine: once submitted, the dialog is gone and this fragment instance shouldn't be shown again. If it ever were reused, the flag would need resetting, but I'm not addressing that here.

Separately, `A18` and `A19` dereference `formPage.deferredAction.storyProps` to decide whether to lock orientation. When either field is null, this throws during the fragment lifecycle. I'll guard both calls so the `ViewUtils.updateOrientation` call is skipped when either is missing. The ordering stays as it is: `super.A18()` first and then the dialog window sizing in `A18`, and the orientation update before `super.A19()` in `A19`. I'm assuming `formPage` itself is always non-null, as the existing code already does. It probably deserves a look where the fragment is created.

Tests should cover three cases. Submitting, through either the slide button or the submit button path, must not log the back event. Dismissing without submitting must still log it exactly once. Starting and stopping the fragment with a null `deferredAction` or null `storyProps` must not throw, and must skip the orientation update.